General settings can lose track of the calendar permission behind calendar sync. If a user turns calendar sync on while calendar access is allowed, then later removes that access in the phone's settings, reopening General settings should still show sync switched on and should ask for calendar access again, so sync can keep working. Right now nothing in the settings tests covers this path, so a regression could slip through unnoticed. Case 112 should be pinned by a test, next to the other settings-switch checks, that fails when this behaviour breaks.

The settings test class already drives screens through AppHost: it starts activities, taps switches and checks persisted state, as in the message-notification sound test just above where I plan to add this. For calendar sync, the flag lives in GlobalInfoOA via getCalendarSyncFlag and setCalendarSyncFlag, and the switch on General settings is sb_ios_add_schedule. What I want to confirm is that GeneralSettingActivity, when it opens with the flag set and calendar permission gone, keeps the switch checked and asks for the permission again. I still need to check whether the activity does that today. If it does not, it needs a fix in the same spirit; the test should fail until then.

I'll use Robolectric's application shadow to grant READ_CALENDAR and WRITE_CALENDAR up front, reach General settings through the existing settingsEntry helper, and tap the switch. I then assert the flag reads 1. Next I deny both permissions on the same shadow and start a fresh GeneralSettingActivity. On that instance I check that the switch is checked, and that the activity shadow's last requested permission includes READ_CALENDAR. Asserting "contains" rather than exact equality leaves the activity free to request both calendar permissions together or in a different order. I need imports for Manifest, Arrays and RuntimeEnvironment.

The flag is global state held in GlobalInfoOA, so it could leak into other tests. I'll wrap the body in try/finally and reset the flag to 0 no matter how the assertions go. Permission grants live on the application shadow, which Robolectric rebuilds per test, so they should not need cleanup; I'll double-check that holds for this runner setup.